Many screens and adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. The platform no longer needs these casts, and the IDE and lint flag each one as redundant. This clutters the warnings list and hides real problems. Some files already mix cast and uncast lookups, so the style is inconsistent too. I'd like these lookups cleaned up across the app, including the home page fragment, profile screen, test activity and the list adapters, with no change to behaviour or to which views get bound.

In `HomePageFragment`'s setup code, each view field is looked up from `rootView`. The older lines cast the result to `TextView` or `RelativeLayout`: `registeredCountText`, the trip and owner count texts, and all the `rl...Count` cards. Newer lines right beside them, such as `refreshLayout`, `shimmerLayout`, `breakDownCountText` and `offTripCountText`, already assign without a cast. That tells me the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts are pure noise. The same pattern repeats in `ProfileFragment`, `TestActivity` and the view holders of the vehicle, owner and city adapters.

I'm only removing casts where the call result goes straight into a field or local whose declared type is already the specific view class. In that case inference produces the same checked cast the compiler emitted before. A mismatched layout still fails with the same `ClassCastException` at the same point, and working code behaves identically. I'm not touching places where a lookup is passed as an argument or chained into a method call. There inference may settle on `View`, and dropping the cast could break compilation or change which overload is picked. In `CityNameAdapter` I'm also folding the temporary `str` in `convertResultToString` into a direct return. It's the same kind of lint-driven tidy-up.

While here, I notice that `atrPassCard` is assigned from `R.id.rlAtrPassCount` twice in the same block. I'm leaving that for a separate look rather than mixing it into this cleanup. The field declarations need a check too. If any field is declared as plain `View` or a supertype, the cast-free form still compiles, but later uses that expect the subtype would break. So each field has to keep its specific type.

There's no new logic to cover. The main check is that the project builds cleanly and that the redundant-cast warnings for these files disappear. A smoke run that inflates the home page, profile screen and each adapter's item layout should confirm that every view still binds to its expected type without a runtime cast failure.